On the calculator screen the image keys have no artwork, so they show up as blank buttons. Several of them also do nothing when pressed: on the basic pad, the digits 1 through 9 type nothing, and on the scientific pad, "-" and "÷" type nothing. Both pads need every key to display its label and to type exactly what it shows. Then simple sums such as 7 x 8, or 9 - 3 ÷ 3 on the scientific pad, work end to end. Right now the calculator can't be used for ordinary arithmetic.

In CalculatorActivity, listeners are wired one at a time. For example, N calls inputDecimal, and other keys reach their handlers through the binding. The basic pad's digit keys after 0 (digit_1 through digit_9) and the scientific pad's minus and divide keys (scientific_minus, scientific_divide) never get a listener, so pressing them does nothing. There is a second, separate problem. The image keys carry a contentDescription but have no drawable, so nothing tells the user which key is which.

For the display, the pad bindings cast these keys to a view class. I want that class to draw its own contentDescription in white, centred, on top of the normal image drawing, so no per-key artwork is needed. For the input, I won't write a new lambda for each key. CalculatorButtonListener already types a key by its position in a list, so I reuse it. For digits, I build a list of binding.h.f followed by digit_1 to digit_9 looked up by id, and attach the listener to every entry except the first. The 0 already works and keeps its current handler. For operators, I build the list g.y, minus, g.x, divide, g.n and attach the listener only to minus and divide, passing 2 where the digits pass 0. How the listener turns an index and that argument into the character it types still needs a check in CalculatorButtonListener. Until then, the list order here is my best reading of the layout and the comment should say so.

The test should read each key's word the same way a user does: the text of a TextView, or the contentDescription of an image key, skipping the EditText. It should check that the direct children of both pads, h.w and g.C, include 0–9 and + - x ÷ ^. Then, starting each time from C, every key that types should leave line e ending with its word. Operators and the point will follow the 0 on a cleared line, which is why the check is "ends with" and not "equals". The "=", C, "( )", Copy, Basic and Sci keys are skipped because they don't type what they show.

Finally, two full calculations pin down the arithmetic. On the basic pad, 7 x 8 = should show "= 56" on h.c. On the scientific pad, 9 - 3 ÷ 3 = should show "= 8" on g.h, which also checks that ÷ binds tighter than -. When the test builds its map of keys by word, it should keep the first key with a given word, so a repeated label doesn't replace the one that gets pressed.